The web-visitors screen never reacts to anything the visitor connection pushes. While it is open, a refreshed visitor list, a newly arrived visitor or a visitor who leaves does not show up in its lists; the list only changes when the screen is reopened. It also listens to the wrong connection: it registers with the chat connection's handler, not the visitor one. On top of that, the count-update path can hang or crash instead of returning. Agents keep this screen open to watch live traffic, so it has to update in place and stay responsive.

In `onResume` the activity creates a `Tcp53MinaIoDisposeHandler` and registers `TcpMinaIoCallBack` on it. That handler belongs to the chat connection. The visitor pushes (ACL, ACC and LEV) come in over the connection run by `ConnVistorsService` and are dispatched by `Tcp53AccMinaIoDisposeHandler`. So the activity listens to the wrong source. Even if it listened to the right one, `handleCallBack` has an empty body, so nothing would reach `changeVistorsData` and the other update methods. The result is a screen that shows whatever it loaded first and then goes stale.

The second problem is the block that writes `Main53kf.vistorNum`, posts to Main53kf's handler and sends 101011 to `ConnVistorsService`, then ends with `Looper.loop()`. That call never returns on a thread that already has a looper. On a thread that never prepared one it throws instead. Either way it serves no purpose here. The messages are already queued on other handlers, so nothing needs a loop on this thread. I'm dropping it along with the `Looper` import. The visitor-side handler has the same stray `Looper.loop()` after forwarding ACL and ACC, and I'm removing it there too. That matters: once the handler calls back into this screen, a blocked dispatch would stall the update again.

The fix I want is to register with `Tcp53AccMinaIoDisposeHandler` and have its ACL and ACC branches also call the registered `callBackTcpLinstener` when one is set. They keep forwarding to `fragmentMain_vistors` as they do now. The callback then switches on `Handler_ACL`, `Handler_ACC` and `Handler_LEV` and calls `changeVistorsData`, `changeACCDate` and `changeLEVDate` respectively. I considered the other route: forwarding through the fragment's handler, or copying its message codes into this activity. That would tie the activity to the fragment's private codes. The callback interface already exists for exactly this. One catch: I still need to check whether the LEV branch of that handler calls the callback. If it doesn't, the LEV case here never fires. ACC also only reaches the callback while the "shouldReceiveAcc" setting is true, because the callback sits inside that condition.

Edge cases. The callback field is null-checked in the handler, so a screen that never registers is fine. The nickname lookup in the detail code assumes `list` is non-null before calling `size()`; I'm guarding it so a missing result falls back to khname/khid instead of crashing. In the handler's notification code, `Integer.valueOf(khid.substring(5))` can throw for a khid with no numeric tail there. Catching only `JSONException` lets that escape, so I'm widening the catch. Such a visitor simply gets no notification. In the fragment, the ten-second ACC throttle currently drops the very first push because it requires `accComeTime != 0L`. The first push should always be handled. The fragment also needs a case for the leave message.

A test should open this screen with the visitor connection up and push ACL, ACC and LEV in turn. After each push, the lists should show the new visitor list, show the arrival and drop the departed visitor. No reopen should be needed, and the main looper must keep idling. Checking the visitor count that reaches Main53kf would also confirm the count path returns instead of blocking.